The launch screen has no test for what happens when the backend cannot be reached, or for the skip control. Users should still reach the charging screen when the server is down, and tapping skip should move on immediately instead of waiting. Both behaviours need test coverage so a network failure or a later change cannot leave people stuck on the splash screen.

The existing test only checks that the launch activity hands off to ActChargeCar in the normal case. I want to pin down two more paths. The first is the server being unreachable. CarEasyUrl.BASE_URL is a mutable static, so I can point it at a local port where nothing listens. Then I build the activity, idle the looper for a while, and poll with waitFor until act.isFinishing() is true. After that I assert that the next started activity is ActChargeCar. The failing request probably comes back on another thread, so a single idle is not enough and I have to keep idling inside the wait. I restore BASE_URL in a finally block so a failure here cannot break later tests that share the static.

The second path is the skip button. I build a fresh activity, click R.id.tv_skip, and assert straight away, with no idling, that the activity is finishing and that ActChargeCar was started. That captures the "at once" part: skip must not depend on a timer or on the network. I need assertTrue, R and CarEasyUrl as new imports. If ActLaunch currently stalls on a network error or defers the skip, this test will expose it, and the activity code would then need a look. Nothing else has to change.